The phone-number change form in the ZendeZo screens is out of step with the form state and the app configuration. The number field's boolean slot, which should decide whether the field is valid and shows the "invalid number" message, is driven by a loading flag, so the error never appears when the number is bad. The Continue button also judges "loading" and "blank input" from the older form data. The help link comes from theme state rather than from the app's configured links. The form should flag an invalid number, block Continue while a mobile error is flagged or the number is blank, and open the configured help URL.

Right now the screen reads everything from `formState.getData()`. It computes `fieldEnabled` as the negation of `loading` and passes it into the boolean slot of `RequestFactory.textField` that sits between two `false` literals, nine slots before the error text. Separately, it resolves `UiStrings.changePhoneFormInvalidNumber` as the error text. The Continue button's enabled flag is true only in `EditingForm` or `ErrorForm`, when not loading and when `input.text` is not blank. The help URL comes from `UiUtilsKt.getThemeState(composerImpl).urls.helpUrl`.

The cause is a mismatch between what the screen feeds in and what the components expect. The text field's boolean in that position is a validity flag: when false, the field shows error colours and the error text beneath it. Feeding it "not loading" means the error shows during loading and never on a bad number. The meaningful signal is the mobile-error flag on the form's values, so the flag should be `!formState.getValues().showMobileError`, renamed `numberValid` so the intent reads correctly. The button should use the same source: not enabled while `showMobileError` is set, and not enabled when `fieldValues.number` is null or blank (`StringUtils.isNullOrBlank` covers both). The help link should come from the app configuration local (`getLinks().getHelpUrl()`) instead of theme state. The theme's `urls` block is probably not where links are meant to live any more; I still need to check whether other callers rely on it.

I considered keeping the loading gate and adding validity on top. However, the text field has one boolean in that slot, and loading is not what it renders. The submitting state already covers the in-flight case, because `submitting` is passed to `ActionButton.render` whenever the form is a `SubmittingForm`. In that state the enabled condition is false anyway, since only editing or error forms qualify. I leave the bit arithmetic on `dirty` for the flags alone, because the callback slot positions do not move.

On the plumbing side, `RequestFactory.textField` must route that boolean to the input field's `isValid` along with the hint, initial text, callback and error text. `ActionButton.render` must forward the enabled and submitting flags to the primary button. The error notification needs a `getStateOrNull` overload for the verify form state that returns an `ErrorForm`'s error. The field keeps its own text starting from the empty initial value, so the number shown comes from the field itself while the button reads the number from the form values. I need to make sure the values are updated through `onValueChange`.

A test should check three behaviours. With `showMobileError` true, the field is in error and shows the invalid-number text, and Continue is disabled even when a number is present. With no mobile error and a non-blank number in `EditingForm` or `ErrorForm`, Continue is enabled. A blank or null number keeps it disabled, and `SubmittingForm` shows the button's submitting state with the button disabled. The help action should open whatever URL the app config supplies.